In the Q&A list, when the point data lacks the "question" or "answer" key, a row's time label keeps stale text from whatever recycled view it reuses. That shows a wrong time on an unrelated entry. When the value is missing, the label should be blank.

In the adapter's bind logic for QaListAdapter, rows with getDuration() >= 0 set the time label from AppState.pointData.getString("question"), and the other rows use "answer". getString throws JSONException when the key is absent. The catch block only prints the stack trace, so holder.time is never touched. Because list views recycle their holders, the label keeps the text from the row that last used the view. That can be a time belonging to a completely different item. The existing comment even admits this.

The smallest fix is to clear holder.time in both catch blocks, so every bind path writes the label. The comment should also be updated to say the row shows an empty time. I could use optString with a default instead of catching. But both branches are already built around try/catch, and I want to keep the change narrow. A test should bind a row that has a time, then rebind that holder while pointData lacks the key, and check that the label is empty. It should do this for both branches.